Several test classes each keep their own private helper that publishes MQTT messages on the test broker until the app shows the result. The copies differ in argument order, publish rate, QoS and cleanup. We want one shared helper that all the tests use, so broker-driven tests behave the same everywhere and are easier to write.

DeviceTest, VehiclesTest and AccountTest each define a private publishUntil, and they have drifted apart. DeviceTest republishes every 300 ms with AT_LEAST_ONCE and disconnects in a finally block. VehiclesTest republishes every 200 ms with AT_MOST_ONCE, sets a fixed client id, and has no finally, so a timeout in idleUntil leaves the connection open. AccountTest publishes on every idle pass with a 50 ms sleep, and its parameters come in a different order. The reason for all of them is the same: the app subscribes asynchronously, so a single publish can arrive before the subscription and be lost.

I'll put one top-level publishUntil(what, topic, vararg payloads, condition) in the shared test helpers, next to the tap and text extensions. It connects to Backend.shared().mqttPort, republishes every payload at most every 200 ms with AT_LEAST_ONCE, stops when the condition holds, and always disconnects in finally. I'll leave out the client id so parallel connections don't collide. The VehiclesTest callers gain a descriptive first argument, and the private copies go away. VentTest switches to a device-specific publishToDevice, which probably needs to be checked against the new helper. The AccountTest callers still need a look to reorder their arguments. The vehicle test checks that oxygen, tyres, power and cabin air values appear, and the device tests check their published values.